The about-the-app screen code has some small readability clutter. The more-info card lookup casts the view to CardView and stores it as a FrameLayout, which needs an import that does nothing else. The logo image view has a cryptic name, lcompanylogo. The screen should behave exactly as it does now, but read clearly, in line with similar naming cleanups elsewhere in the app.

In onCreateView the fragment looks up R.id.cv_moreInfo with an explicit (CardView) cast and assigns the result to a FrameLayout variable. Since findViewById is generic, the cast only adds noise, and it is the only reason the androidx.cardview CardView import exists. I'm dropping the cast and the import and letting the FrameLayout type be inferred. CardView is a FrameLayout subclass, so this type still holds. Behaviour stays the same: the card is still hidden when the works cursor has no rows, and its click listener is still attached either way. I'm keeping the FrameLayout type rather than changing it to CardView, because the code only needs FrameLayout behaviour.

I'm also renaming lcompanylogo to logoView. It is the ImageView for R.id.iv_newTouch and gets an AboutLogoClickListener. The other click wiring, for email, call and WhatsApp, is untouched. These are the same kind of local-name cleanups being made in the container, guide, institution and main screens. There's no logic to test here. A quick check is that the about screen still inflates without a ClassCastException and that tapping each of the four views still fires its listener.